On the book detail screen, the comment count shows a placeholder value of -1 until the presenter reports a real count, instead of the count the book detail already carries. Also, tapping the comment section title does nothing, while "all comments" and "write comment" open the comment list. The title should open the list too.

When the detail is bound and showAuthorComments is true, the fragment calls showCommentCount(commentCount). commentCount starts at -1 and only changes once the presenter reports a value. On the first bind, before any report, it writes -1 into the view. I keep the -1 sentinel because it separates "never reported" from a real zero. When nothing has been reported yet, I fall back to detail.comment. Once a report arrives, rebinding still keeps the presenter's value, which is what the existing comment intends, and I extend that comment to say so. A test should cover three cases: a first bind with no report shows detail.comment, a bind after a report shows the reported count, and a reported zero is not replaced.

For the title tap, I add R.id.tv_comment_title to the branch that already handles id_write_comment and tv_all_comment3, so it builds the same "/comment/list" route with the book detail. The view probably still needs a click listener wired up in the layout or the setup code, and I need to check that.